The app's version number is typed by hand in several places. The in-app updater rejects any downloaded APK whose versionCode is below 55, and the JS bridge, User-Agent and diagnostics carry the literal "1.5.19-pruebas"/55. Each release needs these edited by hand and they drift from the real build. They should follow the build's actual version, so the updater never accepts a package older than the one installed.

Right now `esNuestra` in `ActualizacionEnApp` reads the archive with `getPackageArchiveInfo`. It accepts the APK only if the package name matches ours and `versionCode >= 55`. A null result from a failed parse is rejected, and exceptions fall to false. The 55 is a constant. Once we ship 56, the check would still accept a 55 build, which is a downgrade. If someone forgets to bump it, the floor goes stale. The same number appears in other places too: `PuenteJs.version()`/`versionCode()`, `Config.UA_SUFIJO` and the diag header in `Diag`. So I'll point them all at `BuildConfig.VERSION_CODE` and `VERSION_NAME` from the Gradle config, and version lives in one place.

I'm keeping `>=` rather than moving to `>`. That way reinstalling the same build still passes, and only older builds are refused. The package-name check and the null and exception handling stay as they are. I also need the `BuildConfig` import here. A test should pin down that a lower versionCode is rejected, an equal one is accepted, a higher one is accepted, and a different package is rejected.